The touch handling in OnSwipeTouchListener's onTouch is hard to read. The value returned from the gesture detector is named as if it only reports double taps, the event timestamp goes by a one-letter name, and the tap check compares the action against a bare numeric literal with a comment explaining what it means. I want the method cleaned up so its intent is obvious, with its tap, debounce and return behaviour left exactly as it is.

Right now onTouch passes every event to gestureDetector.onTouchEvent and stores the result in isDouble. That name is misleading. The detector's return value says whether any of its callbacks consumed the event, and the comment above it already says double-tap, long-press and fling all fire through it. The method returns that value on every path, so I am renaming it to handled. The local a holds event.getEventTime() and feeds both the 250 ms debounce comparison and the assignment to mDeBounce, so eventTime describes it better. The tap condition compares getAction() to 1 and relies on a comment to explain that 1 means UP. I will compare against MotionEvent.ACTION_UP and cut the part of the comment that explains the literal, keeping the 3 px rule. I am not switching to getActionMasked, because that would alter behaviour for multi-pointer events, and this is meant as a pure rename.

Everything else stays as it is. The Math.abs(mDeBounce - eventTime) < 250 bound, the < 3 pixel checks against the first historical point, the comparison of mDeBounce with getDownTime(), and the isSingleTap assignments are all unchanged. All three return statements now return handled. Nothing outside the method should be affected, because only locals are renamed. Any existing tests should still pass unchanged: an ACTION_UP with small movement sets isSingleTap, an event inside the 250 ms window clears it, and the return value always matches the detector's result.